On the order detail screen, checkboxes on non-dropship line rows do not follow their lines when the list scrolls and rows are reused. A reused row can show another line's tick. Changing a box can add or remove the wrong detail, or add the same detail twice. Each row should show only its own line's checked state, and the set of checked lines should stay accurate, because later actions such as shipping setup depend on it.

Right now, in the child view, a non-DS row gets a new OnCheckedChangeListener that adds the bound detail to checkedNonDs or removes it. Nothing sets the checkbox's state from checkedNonDs first, so a recycled box keeps whatever tick it had. Calling setChecked on a reused box while an old listener is attached would also fire it and corrupt the list. Checking the same detail twice adds it twice, and remove drops only one of the copies. On top of that, getChildId returns 0 for every child while hasStableIds says true, so children cannot be told apart by id. I'll return the detail's getOrderDetailId() there.

The fix is to clear the listener, then call setChecked(checkedNonDs.contains(detail)), then attach the new listener. That way restoring the state reports nothing, and only a real user tick adds the detail once. Another option is to compare the box state against the list inside the listener, but that leaves stale visuals. A test should tick the first line, rebind the same row view to the second line and confirm it is unchecked, rebind it back and confirm it is checked, and then check that shipping setup receives only the first detail's id.